The test helper that waits for the favourites list to finish loading never returns when a favourite stop gets an answer with no arrivals. It requires every section to have at least one bus record. Tests that cover empty answers therefore hang or time out. The helper should treat an empty answer as loaded, so those cases can be tested reliably.

Right now `loaded` polls `ContentManager.getFavsStopsBusesRecs()`. It returns false if any `BusStopDispRec` has an empty bus list. Otherwise it adds up records plus one header per section and compares that total with the new adapter's count. An answer with no arrivals adds no rows, so that section's list stays empty and the condition never passes. Counting rows cannot tell "answered with nothing" from "not answered yet". I need a signal that each answer actually arrived. Every answer probably runs `updateStops`, which logs each section once under the "MyBus" tag with a message starting "bs.sname:". A reload logs "reloadFavoritesBusesRecs".

So I walk `ShadowLog.getLogsForTag("MyBus")` in order. I reset the counter on each reload message and count the "bs.sname:" lines after it. Since every answer logs all sections, answers from all N sections produce N×N lines. I wait for at least that many, along with the existing check that the adapter has been replaced. Resetting on the last reload keeps logs from an earlier load in the same test from counting. I still need to confirm that those log messages exist with exactly these strings and that the reload log comes before the answers it triggers. Robolectric needs to capture `Log` calls, which `ShadowLog` does by default. A test should pin down that a favourite whose answer has no arrivals still loads.